The Robolectric UI tests copy the same small chores from file to file. Each one opens a screen from the dashboard drawer by clicking and waiting for the fragment's view, lays a RecyclerView out at a fixed screen size, and swaps in an expired bearer token. Some helpers (prefs, dialog message, click, type) even live in one test file and are imported by others. The settings tests should use a single shared set of test helpers, so each test reads as the behaviour it checks and fixes happen in one place.

Today openSettings builds a DashBoardActivity, clicks R.id.nav_acc_settings on the decor view, waits for the SettingsFragment found by SettingsFragment.TAG to have a view, and then looks the fragment up again. The FAQ test reads the bearer token from prefs(), stores "Bearer expired" in its place, and later measures and lays out the FAQ RecyclerView by hand at 1080 by 1920. The profile and library tests repeat the same drawer and layout steps with small differences. Library waits for isResumed instead of a view, for example. prefs, click and dialogMessage currently come from the profile test file, which ties settings to profile for no good reason.

These chores are moving into the shared test support file next to AppRule, signedInUser and waitFor. In this file I switch to openFromDrawer, which takes the menu id and the tag and returns the fragment so I can call requireView on it. I use expireSession, which hands back the good token so the test can still restore it after the error path. I use layOut on the list. I also import click, dialogMessage and prefs from com.app.storyteller in place of the profile package. I keep these as top-level functions rather than a base test class, because the existing helpers are already plain functions and the tests use the AppRule rule rather than inheritance.

I need to check that openFromDrawer waits at least as long as the old check did, for the fragment's view to exist. Otherwise requireView could throw. layOut has to give the same 1080 by 1920 size, or the FAQ row at child 0 may not exist. The FAQ test should still show the error first, then retry with the restored token, fill the list and show the answer web view as visible.